When a Category lookup by name or a load by oid fails because of a request or API error, the code prints the stack trace and carries on with a blank new Category. That can create or overwrite records silently. Such failures should stop the operation and keep their cause.

Right now the name lookup catches OWBOMNotFoundException and builds a new Category, which is the intended path. It also catches OWBOMRequestException and OWBOMAPIException, prints their stack traces and moves on. The finally block then sees bean as null and fills it with a new Category. The oid path has the same shape: any Exception from BOMUtil.result is printed, and a new Category takes its place. So a broken request or a backend error looks exactly like "not found". The fields then get copied into an unsaved object, and the caller probably saves it as a new record.

I will rethrow those failures as IllegalStateException, wrapping the original exception and using messages that name the lookup. Not-found and a null result stay the only cases that carry on with a new Category. I keep the finally null checks, because a lookup or load that returns null should still fall back to a new object, and I reword the comments to say so. Because finally still runs while the exception is propagating, it may assign a new Category on the way out, but nothing uses it. Wrapping in an unchecked exception means the method signatures stay as they are. Whether callers handle the new exception still needs a look. Tests should check that a request error and an API error on the name path, and any exception from BOMUtil.result on the oid path, throw with the cause preserved. They should also check that not-found and a null result still give a new Category.